The lambda parameter in the observer of the full-mode CTA guide result is called `integer`. The name gives its type, not what it holds. This appears in both the permission interceptor and the JS API executor. A name that says what the value is would make the accept/decline check easier to read and review.

In `UwsPermissionInterceptorImpl`, when `getCtaStatus()` returns 2, the code observes `showCtaFullGuideView` and gets a value named `integer`. If it equals 1, `realRequestPermission` runs. Otherwise `setInvoke` reports `ERROR_CODE_BASE_MODE_LIMIT` with success false. The comment above this block already explains that 1 means the user accepted. The parameter name says none of that. I'll rename it to `agreeResult` so the comparison reads as a check of the user's decision.

`ShowCtaFullGuideDialogExecutor` has the same pattern. Its value is compared with `AGREE_CODE` and mapped to the `result` field, so I'll rename it there too to keep the two call sites consistent.

This is only a rename. The literal 1 in the interceptor stays. Replacing it with a shared constant might read better, but I'm not changing any comparison here. No behavior changes, so existing tests of accept and decline should pass as they are, and I don't need a new test.